The service list item content does not fit how the listing screen builds its lazy list. The screen hands over its price and duration states as untyped snapshot state holders, and it invokes item content as a plain function of scope and index. It should accept those states and plug into that path without mismatched types or failing casts.

Today ServiceListItemContent takes priceState and durationState as MutableState<String>. It exposes a composable extension invoke on LazyItemScope that takes an index. The listing branch of ScreenContent now casts its third and fourth arguments to s0_2<Any?>. It reads items from ListingState.services. So the constructor parameters need to become s0_2<Any?>. The content also has to satisfy a function-of-two-arguments contract, app.functions.Function4Like, so the scope arrives as an explicit parameter rather than as a receiver. I could adapt at the call site with a wrapper lambda, but that would mean another layer around every item. Changing the class itself keeps one object per list.

The edit lambda is no longer typed precisely enough for ServiceItem, so I cast onEdit to (Service) -> Unit. That cast is unchecked, and it needs a look wherever onEdit is built. services[index] still throws on an out-of-range index. A test should check that an item renders for a valid index and that edit callbacks reach the view model.